Comments in the PropertyAccessor implementations still call the accessor methods getFieldValue/setFieldValue, getField/setField, writeProperty, or single letters. The methods are actually getProperty and setProperty. These stale names mislead anyone keeping indices in sync, so the comments should use the real method names consistently.

In LinearWavyProgressIndicatorDescriptor the KDoc on getProperty says indices 0..4 must match "setFieldValue". The comment above the properties array says each descriptor's index must equal its branch in "getFieldValue". The class implements PropertyAccessor and its getter is getProperty, so both comments point readers at method names that don't match. Because the comments exist to warn that three places must change together, wrong names undermine that warning.

I'm only editing comments, to setProperty and getProperty; behaviour is untouched. Renaming the methods back would be wrong, since other code already calls getProperty and setProperty. The same stale wording appears across many accessor classes: the image converters, ContentPositionConverter, the checkbox and progress descriptors, the file-system options properties, SwitchPropsBinding and FilterChipColors. I'll fix those in the same sweep. One test that calls a set helper on a property descriptor probably needs to go through accessor.setProperty with the descriptor's index instead. No new test is needed for comment-only edits beyond compiling.